The test helpers build a fake daily usage record, holding one use of a package at one moment, in two places. The Phone setup and the MainActivityTest override each chain the same UsageStatsBuilder calls. I want this written once and shared, so the two cannot drift apart and future tests have a single way to say "this app was last used at time T".

Right now Phone's install path adds a UsageStats to the shadow UsageStatsManager under INTERVAL_DAILY whenever lastUsed is non-zero. It builds that record inline with setPackageName, setFirstTimeStamp, setLastTimeStamp and setLastTimeUsed, all set to the same time. MainActivityTest's queryUsageStats override repeats the same chain for each entry in AGO, using end - ago as the time. I'll pull this into a package-private static helper on Phone that takes a package name and a time and returns the built UsageStats. Phone is already the shared test fixture, so MainActivityTest can call it directly. A wider helper that also registers the record with the shadow doesn't suit, because MainActivityTest returns the stats from its own override instead of adding them to the shadow manager.

Behaviour must stay the same. First, last and last-used timestamps all stay equal to the given time, and the lastUsed != 0 guard stays where it is. Phone needs an import of android.app.usage.UsageStats for the return type. The existing MainActivityTest cases that sort or label apps by last use should still pass unchanged. After the change, MainActivityTest's UsageStatsBuilder import is probably unused and should be checked.